In AuthenticaActivity's result handling, the ID-card scan switch matches the success and cancel outcomes with the bare literals -1 and 0. A reader has to rely on a comment to know what they mean. The success and cancel branches should name what they test, so the switch reads on its own. Behaviour stays the same.

The switch on resultCode in AuthenticaActivity uses case -1 for the successful scan, where the type field picks front or back, and case 0 for the cancel toast. Codes from 2 on that have their own case map to error strings, and any code not listed shows nothing. The comment above the switch has to spell out that -1 and 0 are RESULT_OK and RESULT_CANCELED. I'll use the inherited RESULT_OK and RESULT_CANCELED constants in those two cases. They are compile-time constants with the same values, so the switch stays valid and its behaviour is unchanged. I'll reword the comment so it no longer explains the literals.

The remaining numeric cases, 2 onward, are codes from the scanning component. As far as I know they have no framework names, so I'll leave them as literals rather than invent constants here. This matches the cleanup elsewhere in the project, such as Build.VERSION_CODES in place of raw SDK numbers. There is no behaviour to test beyond checking that success and cancel still reach the same branches.